Some configuration values come back wrong. Dictionary words of 128 bytes or more do not load correctly, integer settings above the 16-bit range are cut down, and an empty string value crashes the lookup. Every setting should read back as stored, so layouts and options come out right.

Three spots in ConfigReader misread their data. While building the dictionary, each word's length comes from readByte(), which is signed, so a length of 128 or more turns negative and readString gets a bad length. The integer getter casts the Integer value to short before returning it, so values past the 16-bit range are silently truncated, while the Long branch does its own division and needs no change. The string getter calls charAt(0) on the value to check for a quote, which throws on an empty string.

My fixes are these. I read the length with readUByte(), and I assume that helper already exists or is added beside readByte. I drop the short cast. I guard the quote check with a length test so an empty value returns as is. A test should cover a long dictionary word, an int above 32767, and an empty string value.